Handler message codes in TicketNewService are bare integers: 3 for login success and 7 for ticket-id success. The same codes are repeated across the other services, FeedbackLogin and TransportSession. This makes the send/receive pairing hard to follow and easy to get wrong. The services should share one named set of codes, with unchanged behaviour.

Right now TicketNewService's LoginHandler starts doTicketIdUnit only when it receives what == 3, the code FeedbackLogin sends on login success. The service then tells its caller it is finished with what == 7. It sends 7 in two places: directly when there is no picture to post, and in PostTicketNewPic's onPostExecute. Nothing in this file explains what 3 or 7 mean. Other services reuse the same kind of literals (1/2 for connect, 4, 6, 8, 9), and some files carry comments to decode them.

I am switching all of them together to named constants in GlobalVars. Here that means MSG_LOGIN_SUC and MSG_TICKETID_SUC, so sender and receiver refer to the same symbol. A per-class constant would just split the table again. The values have to stay exactly 3 and 7, because any caller's handler still comparing against literals would otherwise break. Those callers probably should move to the constants too, but that still needs a look. A test should check that the numeric values of the constants are unchanged and that both success paths still send MSG_TICKETID_SUC.